The SMB share tests include a scan check whose outcome depends on whether the machine running them has a network address, and it waits on fixed sleeps. The suite should only hold tests that behave the same on any machine.

Right now scanRunsAndStopsWithoutError installs a default uncaught-exception handler that collects errors. It clicks button_scan, sleeps 500 ms, clicks button_stop_scan and waits for the scan button to be visible again, with the stop button and the progress_scan indicator gone. It then sleeps another 600 ms and asserts that no errors were collected. The test's own comment admits that the subnet sweep only runs where the machine has a network address. So on some hosts it exercises almost nothing, and on others its result probably depends on timing. It also changes the default exception handler and never restores it. I'd rather drop the test than add more sleeps to it.

Deleting it leaves ArrayList unused, so that import goes as well. In BrowserTest I'm also removing the taken-name rename case. It mostly checked a refusal that the test's own fake provider produced, so that test keeps only the empty-name check.